On the send-side care-in-progress screen, rotating the device breaks the comment page. After the screen turns, typing a comment and tapping register does not post it, and tapping a comment does not open its choice dialog. Comments should keep working after rotation, just as before it.

Today the activity assigns commentFragment only inside the pager adapter's getItem. The offscreen page limit of 3, with four tabs, makes getItem(3) run as soon as the pager populates. That works on first launch. When the activity is recreated, for example on rotation, the FragmentManager restores the existing TempSendCommentFragment itself, so getItem is never called for it. commentFragment is then never assigned to the restored page, and that page never gets commentListener. Every sendComment call in the dialogs and the comment bar goes through that field, so posting and the comment tap both break.

I could stop the pager from restoring state, but that throws away the user's page. Instead I will override onAttachFragment, which fires for both new and restored fragments. When the fragment is a TempSendCommentFragment, it sets commentFragment and attaches commentListener. On a fresh start this repeats what getItem already sets, which does no harm. I will also update the comment next to setOffscreenPageLimit. A test should recreate the activity, switch to page 3, post a comment, see it appear in the list, and tap it to confirm that a dialog shows.